The My Flights card still works out a flight's phase, arrival timing and airports with its own older set of types. The flight status screen uses a different model. The two can drift apart. The card's phase names also don't match the status lines they pick: a phase called "taxiing" shows "awaiting gate departure", and an "at gate" phase shows "taxiing". I want the card to use the same flight-progress, delay-state and airport model as the flight status code, so that both views agree. The icons, status text, countdown targets and colours should stay as the user sees them today.

Today MFFlight resolves its phase through BoundsFactory.resolveFlightPhase into a FlightPhase. It reads arrivalStatus.status as a TimingStatus and types its airports as AirportRecord. The flight status code already works in terms of a flight progress and BoundsFactory helpers such as createTimeline fed by getFlightProgress. The other airport consumers, the aircraft payload and the airport bookmark, are moving to Airport. So the card is the outlier. The friction shows in the status-text mapping. TAXIING_DEP maps to awaiting_gate_departure, AT_GATE_DEP to taxiing_for_departure, AT_GATE_ARR to gate_arrival_in, ARRIVED to awaiting_gate_arrival, and COMPLETE to the flight duration. The names and the strings disagree, which makes every when in the class hard to check.

I'll switch the card to FlightProgress, DelayState and Airport, and call BoundsFactory.createProgress. I could keep FlightPhase and translate at the boundary. That would leave two enums describing the same states, and the naming confusion would stay. Instead I'll map by meaning, so each string keeps the state it showed before. ScheduledToDepart gets departing_in. AwaitingGateDeparture gets awaiting_gate_departure. TaxiingForDeparture gets taxiing_for_departure. TaxiingOnArrival gets gate_arrival_in. AwaitingGateArrival gets awaiting_gate_arrival. Arrived gets the duration. Cancelled keeps flight_cancelled. Now each progress name matches its string. The countdown targets follow the same mapping. bestDepTs goes with ScheduledToDepart, which createProgress returns only while now is before bestDepTs. bestArrTs goes with TaxiingOnArrival, returned after touchdown while now is before bestArrTs. Arrived gives the bestArrTs minus bestDepTs duration unless the times are nonsensical.

Now the edge cases. createProgress never returns Invalid, but the icon when still lists it next to the active icon, so Invalid and the else branch both land on ic_myflight_active. InFlight has no branch of its own. It falls to else, which keeps the diverted-versus-normal text and target. The colour logic has an inner when over arrivalStatus.status with no else. The comment there says adding a status should stop the build until it gets a colour, so the branches must cover all four DelayState values: OnTime and Early for on time, Late for late, Cancelled for cancelled. The outer colour when still treats Cancelled as cancelled and ScheduledToDepart plus Arrived as neutral. getArrivalDisplay keeps delegating to BoundsFactory.resolveArrivalTiming, which forces Cancelled when progress is Cancelled and otherwise passes the status through.

There are a few other changes to make. getPhase now returns FlightProgress. flightState becomes a Flow<FlightProgress>, and its once-a-second loop with distinctUntilChanged is otherwise untouched. The imports swap over. The arguments to createProgress must line up with its signature: departure airborne and actual times, best departure, arrival touchdown and actual times, best arrival, and a FlightStatusDescriptor whose cancelled flag decides cancellation. arrivalAirport and departureAirport become Airport?, which assumes AirportIndex2.findAirport(...)?.record now yields an Airport. That still needs a look, along with any Composables that read these fields.

Any callers of getPhase, flightState or getArrivalDisplay outside this class probably still name FlightPhase or TimingStatus. They need updating too, and the old types should be dropped once nothing refers to them.

A test should pin the mapping from each progress to icon, string resource and target timestamp, so the renaming cannot shift a status line by one. For createProgress, the boundaries are worth covering. When now equals bestDepTs the result is AwaitingGateDeparture rather than ScheduledToDepart, and the same strict comparison applies at bestArrTs after touchdown. A cancelled descriptor must win over any reported times. For colours, each DelayState under an in-flight progress needs its preset, and a Cancelled progress must show as cancelled whatever the arrival status.